The user-maintenance screen returns its result code to the calling screen as a bare number, written twice. Callers have to repeat that number to recognise the result, so it can easily drift. The screen should report its result through the project's shared, named result value instead.

Right now `CemigManterUsuarioActivity` calls `setResult(2081)` in two places. One is the `android.R.id.home` branch of the menu handler. The other is after a successful save, once `Util.atualizaTBTabela("TBCEMIG", ...)` and the success toast have run. The literal says nothing about what it means. Any caller checking for it in its result handler probably has to hardcode the same number. I'll switch both calls to `Constantes.RESULT_OK` and import `br.gov.branotor.comum.util.Constantes`. That puts the agreement between this activity and its callers in one place. I'm using the existing constants class rather than adding a private constant here, because callers need to share the value too.

I still need to check the value of `Constantes.RESULT_OK` and which callers compare against 2081. If the constant differs from 2081, or from Android's own `RESULT_OK`, those callers have to change together with this activity. A test should check that both the home path and the save path finish with the same constant value. The existing comment about callers not being able to tell back from save still applies after this change. Fixing that is separate work.